Once a gift's exit slide finishes, its display slot is never handed back, so later gifts can end up waiting for a slot that never frees up. The end of the exit animation should reset the gift counter and mark that slot free for the next gift.

In ShowGift, the free-slot query returns 1 if slot0Free is set, otherwise 2 if slot1Free is set, otherwise 0. setSlotFree is the only way to flip those flags: slot 1 sets slot0Free, and per its comment any number other than 1 or 2 is ignored. The exit listener, GiftFirstAnimListener, lives in its own class in the same package. At animation end it resets numViews[index] to "1" and then calls scheduleSlot(index + 1, true). That fits its documented job, but not what the gift needs. It should call setSlotFree(index + 1, true), so index 0 frees slot 1 and index 1 frees slot 2. But setSlotFree is private, and so is slideIn, which the separate listener classes probably also need.

I'll make both package-private rather than public, which keeps them reachable only from the helper classes in this package. setSlotFree stays synchronized so the flag writes stay guarded, probably because the run() loop reads them too. slideIn becomes final, so a subclass can't override it once it is visible. Other callers of scheduleSlot still need a look. A test should end the exit animation for each index and check that the matching slot reads as free and the counter shows "1".